On the profile pages (my own and another user's), toolbar actions such as the "more" action on another user's page do not reliably appear. A toolbar action added during setup ends up missing, so users cannot reach options like blocking someone. The actions should always be present once the page is shown.

PersonalBaseInfoFragment runs initTabs in the same setup sequence as initCovers, initAppBar, initPages, setupHeaderView and initListeners. I take initTabs to be where the toolbar actions get added. Going by this fragment's own ordering, the toolbar is built in the superclass's onViewCreated, and my setup sequence probably runs before that. So anything initTabs attaches to the toolbar either has no toolbar to attach to yet or is thrown away when the toolbar is made. I want to confirm that in KtxLazyFragment.

The fix is to override onViewCreated, call super first, and only then run initTabs. The rest of the setup stays where it is. I do not move the whole sequence, because covers, pages and listeners do not depend on the toolbar, and moving them risks changing lazy-load behaviour. A brief comment should record why initTabs sits apart from the others. A test should open another user's profile and find the more action by its tag. It should check that the action is non-null, is laid out, and opens the sheet with the block option when tapped.